The collection list request in MyCollectionPresenter hands its result to the activity through an unchecked nullable cast to CollectionListBean. I want the response to be typed so the compiler checks the data type, instead of relying on a runtime cast that could fail silently or with a crash.

Right now the success callback calls v?.getCollectionListSuccess(it.data as CollectionListBean?). The cast exists because the response wrapper's data field is probably untyped, or typed more broadly than the bean. A null data field passes through the nullable cast as null, and the comment says the activity must handle an empty result. A mismatched type would only show up at runtime as a ClassCastException inside the subscriber. Rather than keep the cast, I want the API call to declare its response as carrying a CollectionListBean. Then it.data already has the right type, the cast goes away, and so does the now-unused import.

That change belongs in the service interface and maybe in the generic response wrapper, outside this file, and those places still need a check. The nullability must stay as it is: data can still be null, so getCollectionListSuccess should still take a nullable bean, and the existing comment still applies. A test should feed a response with a null data field and confirm the activity receives null without a crash. It should also feed a populated response and confirm the bean arrives intact.